The contact form code uses meaningless parameter and local names like str, obj, z and str2. That makes the phone and email flow and the validators hard to follow. Give them descriptive names so the intent reads clearly, with behaviour left exactly as it is.

In ContactStore, setPhoneNumber takes a String called str. It passes it to PatchProxy.isSupport and accessDispatch, and otherwise forwards it to contact.setPhoneNum. The name says nothing, and the related code has the same problem. ContactFormBlock has obj/obj2 for the texts shown before a refresh. PhoneVerifier and EmailVerifier have validate(str, z, str2). I rename str to phoneNumber here. Elsewhere the names become email, shownPhone/shownEmail, and phone/email, strictCheck, order, and the comments that mention the old names get the new ones.

This is a pure rename. The method signature's types, the patch hash strings, the flag constant and the Class arrays all stay the same, so patch dispatch matching is unaffected. Every use inside each method has to be renamed together, including the Object arrays passed to both PatchProxy calls. A test only needs to confirm that setPhoneNumber still stores the given number through setPhoneNum, and that the validators still return the same results for empty and non-empty input.